When a C++ source file contains overloaded functions, such as two functions both named calm with different parameters, the combined CSV report should list each overload as its own row, with its own FLOC and FCC values. It probably does not do this today: overloads that share a name seem to be merged into one entry or lost. Every function the tool analyses should be visible in the report, so that per-function counts and metrics stay complete and correct.

The report test writes a small tool.cpp with busy, which has eleven if branches, a class Box with one method, and a single calm. It then checks the CSV that Report.createCDFReport produces: project TLOC and file LOC of 18.0, a FUNCTION section with busy at 14.0,12.0 and calm at 1.0,1.0, and Box with NOM 1.0. No function name appears twice, so nothing tests what happens with overloads. I expect the report code gathers function metrics in something keyed by the bare function name, so a second calm would overwrite or merge into the first. That still needs checking in the report and metrics code.

I want each function to keep its own identity, either from its signature or simply from being a separate analysed function, while the row still shows only the plain name, calm, as it does now. Adding parameter types to the name would change the look of every existing row and of anything downstream that reads the CSV, so I would rather not do that. Rows should come out in source order, so the two calm entries stay side by side after busy. Box.size should still count under NOM for Box and not show up in the function list. The violation CDF report probably collects functions in the same way, so I need to look at it as well.

For the test, I add int calm(int a) { return a; } after the first calm. That adds one line, so TLOC and LOC both become 19.0. The FUNCTION section should then list busy 14.0,12.0 and then calm 1.0,1.0 twice. Box should stay at NOM 1.0.